When an avatar upload gets no answer, for example because the server is unreachable, the background upload task crashes instead of reporting the failure. The user should instead see the usual "上传失败" failure toast, as for any other failed upload. This applies wherever the avatar can be changed: the user info tab, the user info screen, and the profile-edit fragment.

In each avatar upload task, the background step calls Util.HttpRequest and immediately returns object.toString() (obj.toString() in UserInfoActivity and UserinfoModifyFragment). When the request gets no response, HttpRequest probably returns null, so the toString call throws in the background and the task dies instead of finishing. The result handling that shows the "上传失败" toast probably already treats a null result as failure, so the smallest fix is to return null early when the response object is null. That way the existing failure path does the reporting. I considered wrapping the call in a try/catch, but that would also hide unrelated errors. Changing HttpRequest to throw or return an empty object would affect other callers, which I'd still need to check. The same unguarded dereference appears in three places, so all three get the same guard. I should also confirm that the post-execute code really does show the failure toast on null.

The test in UserinfoFragmentTest should follow the real flow: open the user tab, choose a gallery image, and stop the server before returning the crop result with a bitmap. It then waits until ShadowToast's latest toast text equals "上传失败". This shows that a missing answer ends in the failure toast rather than in silence or a crash.